Phone navigation should fail clearly when a fragment is not inside a nav host. Today the missing host is silently ignored, and navigateToDestination quietly falls back to adding the fragment over the current tab. That fallback served tab shells without a nav host, which we no longer support, and it hides setup mistakes.

On phones, BaseFragment.getNavController wraps findNavController in runCatching and returns null when the fragment has no host. Its doc comment says this covers a shell whose tabs hold their own screens. navigateToDestination in the other file probably relies on that null. Its else branch copies the bundle onto destination.arguments and calls FragmentNavigator.addFragment on the activity, if the activity implements it. This fallback turns a missing nav host into a different navigation path instead of an error. I want that setup dropped, so on phones I call findNavController directly and let it throw.

The tablet branch keeps returning null when the child NavHostFragment at getHomeDestination() is missing. So the return type stays nullable, and the comment needs rewriting to say phones throw. I also remove the FragmentNavigator else branch in navigateToDestination. I still need to check what condition guards that branch: on tablets a null controller would probably now do nothing at all. A test should confirm that a phone fragment with no host throws, and that navigation inside a hosted fragment still reaches the destination with its bundle.